The finish-service screen no longer builds against the current shared code. The view model now takes its id and service type as properties, not setter methods. The fitting adapter and the repair-type dialog take their listeners as properties, with nullable callback arguments. The base activity exposes `isRunning` as a property. The fitting-row close button and the dialog confirm button have new layout ids. The screen needs to compile again and behave exactly as it does now: deleting repair pictures and fittings, choosing a repair type, confirming submission, and uploading fitting and signature images.

Right now the activity passes the intent's "ID" extra and the service type to the view model through `setId` and `setServerType`. The service type keeps its default of 1 when the extra is missing. The activity also wires listeners through `setOnFittingClickListener` and `setOnRepairTypeListener`, checks `isRunning()` before starting an upload, reads `isCreateDefault` as a property on the repair adapter, and matches clicks against `R.id.iv_fitting_close` and `R.id.btn_dialog_ok`. All of these refer to shapes that the collaborating classes have probably stopped offering. The sibling screens are being moved the same way: `mViewModel?.id = …`, `keyword = …`, `status = 4`, `listValue` and `isRunning` as a property. That strongly suggests the view models, adapters, dialogs and base activity have become Kotlin-style APIs with properties, and that the shared layouts have renamed ids.

I'm changing the call sites to fit those APIs and leaving the screen's logic alone. I could add Java-style setter shims back onto the view model or the dialog. That would keep two ways of doing the same thing, and it would be out of step with the other activities being converted. For the ids, I follow the layouts: the close icon in a fitting row is now `delete_image`, and the common dialog's confirm button is now `btn_confirm`. If I keep the old ids, the click branches compile only if the old ids still exist somewhere. Even then the delete and submit confirmations would quietly do nothing. I still need to check that no other layout still uses the old names.

The listener interfaces now declare nullable arguments. `onAddPicture` receives `FittingBean?` and `onItemClick` receives `String?`. The overrides have to match or they won't override. So `currFitting` must be able to hold null; I need to check its declared type, though it is probably already nullable. Assigning a null `value` to `tv_repair_type.text` should just give an empty label. The listener assignment becomes a plain property set, so the anonymous object is no longer wrapped in a call, and the closing parenthesis goes away.

`isCreateDefault` turns into a function call on the repair adapter. The surrounding `== false` comparison with the safe call stays as it is. A null adapter yields null, not false, so no default "add picture" cell is appended, exactly as before. The `isRunning` checks still guard `startLoadingDialog()` and the `uploadFitting` or `uploadSign` calls. Results that come back after the activity has stopped therefore still won't touch the views. The order in `initViewAndData` is unchanged: id and service type are set before `initView()` builds the views.

The other activities that share these view models, adapters and dialogs need the same treatment. That includes evaluation, fitting selection, grab orders and whatever else uses `CommonDialog` or the renamed row layouts. Grab orders also has to supply type arguments to `BasePullActivity` and non-null-assert its adapter for `initPullView`. I'll search the project for remaining `btn_dialog_ok` and `iv_fitting_close` references and for old setter calls.

A test should pin down several things. Tapping the fitting row's delete icon opens the delete-fitting dialog. Confirming that dialog removes the right row, and for repair pictures it re-adds the default cell when none is left. Confirming the submit dialog calls `submit` with the collected values. Choosing a repair type updates the label, and tapping add-picture records the current fitting and position. The service type should reach the view model as 1 when the extra is absent, and as the passed value otherwise.